The stock-in home screen still depends on several helper classes that are scattered across different packages: the filter callback, the search click listener, the tab pager adapter and the tab-select listener. The other management screens have been moved onto one shared set. They use a single tab layout widget, its tab-select listener and a common pager adapter. Until the stock-in screen follows, the screens drift apart and the old tab widget API cannot be retired. The stock-in screen should use the same shared components and the same tab-count update call. Its four tabs should keep showing "0" at first and then the server counts.

StockInHomeActivity implements a TabSelectListener and gets TabPagerAdapter from a widget package. Its FilterCallback and SearchClickListener come from lib.base.app.page.stock. It writes tab counts through tabLayout.setTitleWithCount. There are two places that do this. The initial loop sets every title in tabTitles to "0". The count callback, guarded by !isFinishing(), writes the four StockInCount values to indices TAB_ALL, 1, 2 and 3. The other activities in this migration, OutOfStockActivity, OnlineAcceptanceActivity and TalveZaCheckActivity, are moving to the same set: OnTabSelectListener from com.cylenex.view.tablayout.listener and TabPagerAdapter from app.ui.base, and OnlineAcceptanceActivity also takes FilterCallback from app.deptfilter. OutOfStockActivity also renames its count call to updateTabCount. This screen is the one left on the old names.

The change is small in practice. I swap the imports to the shared classes. That means FilterCallback from app.deptfilter and SearchClickListener from app.norreto.ui. I change the implements clause to OnTabSelectListener and replace each setTitleWithCount call with updateTabCount. The argument order stays (index, title, count string), so the counts are still built with +"". I want this screen to use the same package and method names as its siblings, not keep a local wrapper over the old names. A wrapper would keep the old widget API alive and delay removing it.

The method signatures need a check. OnTabSelectListener probably declares callbacks with the same names as the old TabSelectListener, maybe onTabSelect and onTabReselect. I still need to confirm the overrides in this activity compile against the new interface. The same applies to the constructor of app.ui.base.TabPagerAdapter and the constructors of the relocated FilterCallback and SearchClickListener; SearchClickListener is still built with this. The layout XML for ActivityTalveZaBinding probably also has to point tabLayout at the shared widget class. Otherwise updateTabCount will not resolve on the binding. The setCurrentTab(1) then setCurrentTab(0) sequence and the isFinishing() guard stay as they are.

A test should check that after initialization all four tabs show their title with "0". It should also check that after a successful count response, tabs 0 to 3 show allReceive, waitReceive, progressReceive and finishReceive in that order. No update should happen if the activity is finishing. The test should also confirm that selecting a tab still drives the ViewPager through the new listener.